The fix/unfix cells task still reaches the floorplan and the fix command through the owner's old `viewContext` field. Other commands and menus now use the owner's workspace handle, `wp`. This task should follow the same pattern, so that all view code goes through one consistent access path.

Today `FixCellsTask.runTask` does four things. It asks `owner.viewContext` for the active floorplan, collects the target cells from the selection, and keeps the leaves whose fixed state differs from `fix` and are not locked. It then passes `owner.viewContext` into `PlaceCommands.fixInstances`. Neighbouring code such as `FloorplanMenu` and `ResetPortPropertiesTask` is being moved to a `wp` handle. Keeping `viewContext` here would leave this task as a holdout on the old path.

The filtering logic and the cells list that `endTask` reports on stay untouched. I only change the two places that reach through the owner: `getActiveFloorplan()` now goes through `owner.wp`, and `owner.wp` becomes the context argument to `fixInstances`. This assumes the owner exposes a `wp` field with `getActiveFloorplan`, and that `fixInstances` accepts that type. I still need to confirm both compile. A test should check that fixing and unfixing still skips locked leaves and leaves already in the target state.